Colour and drawable lookups for the settings and dialog UI go through a `ColorCompat` helper. Several copies of it exist under different packages: `compat`, `colors` and `app.compat`. This file and the settings adapters, the subscription badge and the dialog button styling each import one of these copies. Having duplicate shims for something the AndroidX core library already provides makes the code harder to follow and risks behaviour drifting apart between copies. The wanted outcome is that all these screens resolve their colours and drawables through the standard AndroidX API, with no visible change to text colours, backgrounds or selection indicators.

In `CallbackDispatcher`, the auto-update multi-playlist dialog builds its views in code. It styles the title, the subtitle, each playlist name and each time selector through `ColorCompat.getColor(context, ...)` with the `Settings_text_primary` and `Settings_text_secondary` colours. Every call takes a context and a resource ID and returns a colour int. `ContextCompat.getColor` has exactly that signature, so each call can be swapped one for one, and the only other change in the file is the import line. The other files follow the same pattern. They use `getColor`, and in a few places `getDrawable` for `selected_indicator` and `action_button_background`, and both of those also exist on `ContextCompat` with matching parameters.

The catch is that the imports are not uniform. Some files pull `ColorCompat` from `compat`, one from `colors`, and one from `app.compat`. Those are probably separate classes, and I have not confirmed they behave identically. If any of them applies theme-aware resolution or a fallback that `ContextCompat` does not, the colours could shift. Before switching each file I still need to read the helper it imports. Keeping the helpers and just unifying on one of them is the alternative, but it would preserve a homegrown wrapper over a library call. Moving to the AndroidX class removes the duplication outright.

Nullability also matters. `ContextCompat.getDrawable` can return null. `DialogUtils` already guards `bg != null`, and Kotlin's `foreground` assignment accepts a nullable value, so those call sites stay correct. Once every caller has moved, the `ColorCompat` classes probably become unused and can be deleted, but I have to search for remaining references first. For testing, a UI check on the auto-update dialog should confirm that the title, subtitle, playlist names and time selectors still use the primary and secondary settings colours. In the adapters, it should confirm that hidden or unchecked rows still dim to the secondary colour and that selected tabs still show the accent colour with the indicator foreground.